The fragments in this part of the app name their setup steps inconsistently: setupAdapters, setUpViews, setupRecyclerView, observeData, startObserving, observeAll and others. Some expose the toolbar as a property and others as a function. Every screen should follow one predictable setup sequence that new screens can adopt without guessing.

BaseSnackBarFragment overrides registeredNavIds() and forwards to CofeActivity.registeredNavIds(). It gives its subclasses no common setup flow, so each screen has its own hook names. WalletFragment and WalletSettingsFragment use setupAdapters and observeData, BranchesFragment uses setUpViews, SearchFragment uses startObserving, and BranchMenuFragment uses observeAll. Where each of these is declared and called still needs a look. I want the base class to own one sequence. It gets open no-op steps for toolbar, view initialisation, views, listeners and observing the view model. It then implements BaseScreen's onSetupViews and onSetupObservers, which BaseScreen probably runs after wiring the toolbar. The steps are open rather than abstract because most screens need only two or three of them.

The order matters. Views and adapters must exist before collectors start. For example, WalletSettingsFragment's adapter starts empty and is filled by bindState. Every subclass needs its hooks renamed. Where a subclass has a toolbar property, it becomes a getToolbar() override. The nav-id override follows the parent's getTopLevelDestinationIds, with CofeActivity.registeredNavIds now read as a property. A subclass that overrides onSetupViews directly would skip these steps, so I'll check for that. Tests should pin down the call order, including that observeViewModel runs after the view steps, and that the top-level ids match the activity's.